The access-point list no longer fits the reworked Wi-Fi controller. The controller now follows the shared resume/pause/destroy lifecycle, reports saved networks under a new name, and calls its listeners through a different set of callbacks. The settings option for ad-hoc networks has also been renamed. This class still uses the old names, so it falls out of step. It should be brought in line so scan results, saved-network binding and the special-network option keep working as they do now.

Today the tracker has three lifecycle methods. `start()` resets `firstUpdate`, binds the controller's configured networks, registers itself as a listener and handles any cached scan results at once. `stop()` unregisters it, and `release()` does nothing. `onScanResults` reads `showSpecialNetworks()` from settings, builds a new entry list and marks the old entries stale. After the swap it rebinds configs, so saved networks attach to the new entries. The listener callbacks are `onStateChanged`, which is empty, and `onScanResultsAvailable`, which re-runs `onScanResults`.

The controller's member names are fixed because other parts code against them: `getSavedNetworks(boolean)` and the `onResume`/`onPause`/`onDestroy` lifecycle. I will rename to match rather than add a wrapper that keeps the old names alive. The settings call becomes `getShowAdhoc()`. The callbacks become `onLevelChanged` and `onFilteringChanged`, probably to match the listener interface, with the filtering one now re-running the scan handling. Order matters in `onResume`: configs must be bound before the listener is added and cached results are processed, and the rebind after the swap must stay. The callers of the old start/stop/release, and the settings getter, still need a look. A test should check that `onResume` with cached results fills the list and selects the connected network on the first update. It should also check that `onPause` stops updates and that a filtering callback rebuilds the list.